PlaybackBehavior no longer builds against the updated player APIs: the behavior key, the media key and the chat layout event now seem to be exposed differently than this class expects. Bring PlaybackBehavior in line so the playback module compiles again. The key should still be the device id, and error logging and the chat tracking should keep working.

Right now PlaybackBehavior overrides `getKey()` as a function that returns `DeviceIdUtils.getDeviceId(MainApplication.getInstance())`. Its fallback error branch tags the NeloLogger exception with `media.mediaKey` plus the current millis. `showDialog` passes a nullable `SnackBarLayout?` straight into `ChatLayoutEvent`. The neighbouring code is moving to property-style Kotlin access (`audiobookTitle`, `chapterNo`, `PlayListMetaPrefs.instance.contentsType`). So PlayerBehavior probably declares `key` as a property now, Media probably exposes `key` instead of `mediaKey`, and ChatLayoutEvent probably wants a non-null layout.

I'll make `key` an overriding `val` with a getter. It stays computed on each read, not stored, so it matches the old call-per-access behaviour. The log tag switches to `media.key` and keeps the same `<key>_<millis>` shape. For the layout I return early on null rather than force-unwrapping, so a missing layout cannot crash the error path. This does change behaviour: a null layout used to produce a tracked event and now tracks nothing. That needs a look, and so does every other `mediaKey` and `getKey()` caller. Tests should pin down three things: `key` equals the device id, the playback_failed tag uses `media.key`, and a null layout tracks nothing and does not throw.